On the home screen, if I open the 我的 tab, leave the screen, and my session ends somewhere else while I'm away, coming back no longer shows 我的 as the selected tab. The home screen should show 我的 selected again after I return, whether or not I'm still logged in, so the screen matches the page I left.

The home activity probably refreshes its state on resume from the user info held in `DataManage`. When that info has gone null because the session ended elsewhere, this path probably takes a different branch or stops early, and the `tv_home_activity_user_info` tab loses its selected state. The fix should make the logged-out path restore the 我的 selection just as the logged-in path does. It should not force the home screen back to another tab, because the user chose 我的 and should land on it again. I also need to check that nothing on that path dereferences the missing user info. If something does, the selection is never reapplied or the screen fails. Any other screen that reads user info on resume probably needs the same null case checked.

The test should extend the existing posters walk in `PosterJobsTest`. It clicks the 我的 tab, then clears the session through the Koin-provided `DataManage` with `putUserInfo(null)`, reached via `GlobalContext`, to simulate the session ending elsewhere. It then returns to the activity with `StartWalk.backTo` and asserts that `tv_home_activity_user_info` is selected. This fixes the behaviour that matters, the tab state after returning logged out, and keeps the test independent of how the screen decides what to show.